The foreground service builds the audio attributes for its silent and attention notifications through an opaque helper class whose calls, such as nested `a`, `b`, `c` and `e` taking bare numbers like 4 and 5, say nothing about what they configure. Maintainers cannot tell what content type and usage the notifications declare. The attributes should be readable in place, with the same sonification content type and notification usage as now.

Right now both the silent notification path and the attention notification path in `WebViewForegroundService` set `audioAttributes` with the same chain of `p_2` calls: `b()` starts something, `c(..., 4)` and `e(..., 5)` apply two integer settings, and `a(...)` produces the result. The names tell nothing. I read it as a thin wrapper around `AudioAttributes.Builder`. In that reading 4 matches `CONTENT_TYPE_SONIFICATION`, 5 matches `USAGE_NOTIFICATION`, and `a` is `build()`. I'll replace both call sites with the builder written out and its named constants. The raw numbers come out of the file, and so does the `A.p_2` import. Adding another small wrapper would only move the indirection somewhere else, so I won't.

The behaviour has to stay the same. I'll confirm against `p_2` that `c` really sets content type and `e` really sets usage before I delete anything. The file also needs an import of `android.media.AudioAttributes`, unless one is already there. `p_2` may have other callers, so I'll check before thinking about removing it. A test should check that both notifications still report content type sonification and usage notification. It should also check that the silent one still has a null sound and the attention one still has the pooled `Uri`.